Several scoped provider fields in the screen-level Dagger bindings class still carry meaningless names: providerA0, providerK0, providerC0 and providerZ0. Anyone reading or debugging the screen graph has to trace each one through its factory index to learn what it supplies, unlike the neighbouring fields such as drivingScannerAdapterProvider or biometricApiProvider. Each of these four fields should be named after what it provides: the driving scanner, the driving scanner results, the passport image scanner and the handover step. Behaviour must not change at all, including the same indexes, the same scoping and the same order of creation.

Right now ScreenBindings declares a long run of public dagger.internal.Provider fields. Its constructor fills each one with DoubleCheck.provider wrapped around a ProviderFactory that carries appScope, featureScope, this, an index and 2. Most of these fields already have descriptive names. Four do not. providerA0 is built from index 52, providerK0 from 61, providerC0 from 78 and providerZ0 from 101. All four are DoubleCheck-scoped like the dagger.internal.Provider fields around them, so the only problem is readability, not behaviour.

To choose the names I go by what each index builds in the ProviderFactory switch. Index 52 probably yields the DrivingScanner, 61 the DrivingScannerResults, 78 the PassportImageScanner and 101 the HandoverStep. Those types already appear among the screen module's imports. I will confirm each case before committing to a name. That gives drivingScannerProvider, drivingScannerResultsProvider, passportImageScannerProvider and handoverStepProvider. Each name follows the existing pattern of the type name plus "Provider". The same cleanup is happening in FeatureScope, where for example providerQ and providerR become chippedDocWriterProvider and drivingScansRepositoryProvider, and in AppScope, where providerAa and providerAb become journeyApiServiceProvider and lorlaTecServiceProvider. Keeping the convention identical across the three scopes matters more than picking the perfect word for any one field.

I considered adding a short comment next to each cryptic field instead of renaming it. I also looked at the FeatureScope approach of declaring extra fields as other names for an existing provider. Comments drift out of date and still leave every call site unreadable. A second name for these four would mean two public fields for one scoped instance with no caller needing the old one. A plain rename is the simplest option and keeps one field per binding.

I need to watch for collisions and ordering. drivingScannerAdapterProvider and drivingScannerWrapperProvider already exist, so the new driving names must not match either of them, and they don't. I keep each assignment exactly where it sits in the constructor. drivingScannerProvider (52) is still set before drivingScannerAdapterProvider (51). passportImageScannerProvider (78) still follows scanListenerProvider (79). handoverStepProvider (101) still follows biometricApiProvider (102). That order is probably deliberate, because a provider's dependencies have to be assigned before anything calls get() on it. The index arguments, the DoubleCheck wrapping and the trailing 2 stay untouched.

Every reader of the old names also has to change. That most likely includes the ProviderFactory cases that pass this.providerA0 and the others into constructors such as the licence scanner or startup view model factories. It may also include code outside this class, because the fields are public. A project-wide search for the four old identifiers will find them. The compiler will then catch anything the search misses, since no old name survives. Related imports in the screen module are being adjusted at the same time, and I need to check that they still resolve.

Tests do not need new behaviour, because nothing should differ at runtime. The build compiling is the main check. Beyond that, a useful test resolves each renamed provider twice within one ScreenBindings instance and asserts that both calls return the same object, which confirms the DoubleCheck scoping survived. It should also check that the view models depending on these providers, such as the licence scanner and startup view models, can still be created.